Tests that run one after another on the simulated phone can interfere with each other. HTTP connections a previous test left open, or requests still running, carry into the next test. Each new phone should start with no leftover connections, so every test begins from a clean, predictable network state.

In the reset of `Phone`, the stack is cleared and `server()` is called. The Android ID and media player shadows are then set up. Nothing touches the shared HTTP client that `Network.getHttpClient()` hands out. Its connection manager probably keeps pooled connections across tests, because the client lives longer than any one test's activities. A later test can then reuse a connection from the earlier test's server, or see requests that were still in flight. I want the reset to first call `settle()` so pending work finishes. Then I want it to call `closeIdleConnections(0, TimeUnit.MILLISECONDS)` on the client's connection manager, so every idle connection goes. A zero idle time covers even connections used moments ago. I close idle ones only, after settling, rather than shutting the manager down, because the client is shared and must keep working.

Related timing problems need fixing elsewhere. `PanelPages.refresh` should settle before swiping, so reads already under way end first. The transfer export in `Utils` should post with the application context, so the activity closing right after does not cancel it. A test should show that consecutive phone tests each reach the server fresh, with no leftover connections or requests from a previous test.